Our view bindings and navigation code look up IDs through the hand-kept lt.telrimex.app.ResourceIds and LayoutIds holders rather than the generated R class. That duplicates what the resource system already gives us, and the holders can drift out of step with the real resources. Every lookup should use the generated R IDs directly so each reference matches the actual resources.

LabelGroupBinding.bind casts the view to a ConstraintLayout. It then fetches the four TextViews in a nested chain, setting id before each findChildViewById call. Those ids come from ResourceIds.labelGroupFirst through labelGroupFourth. The fix for this file is to import lt.telrimex.app.R and point each lookup at R.id.label_group_first, _second, _third and _fourth. The nesting and null checks stay as they are. The id variable still holds the last ID tried, so a missing child is still reported by the right ID.

I'm not keeping ResourceIds as a thin alias over R, because that keeps the indirection this work is meant to remove. The same swap runs across the other bindings and the directions classes, and LayoutIds becomes R.layout. The ScreenNavigator calls that used ResourceIds.navHostFragment move to R.id.mainNavHost. I still need to check that every R name I use matches an ID actually declared in the layouts. A test should inflate a label group layout, call bind, and confirm all four TextViews resolve.